Two problems on the screen for choosing a way. When fetching machine information fails, the user sees nothing and never learns that anything went wrong. Separately, the camera-permission rationale dialog shows only its body text, because "提醒" never appears as a title. The user should get a short failure message and a properly titled dialog.

Inside the background runnable in ChoiceWayActivity, the catch block prints the stack trace and calls LogUtils.logError, and nothing else. A failed lookup of machine info therefore leaves the screen as it was, and the user can only wait or keep tapping. I'm adding a toast through AppUtils.showToast with "获取机器信息失败，请稍后重试". Because the catch block sits inside a runnable that probably runs off the main thread, the toast has to go through runOnUiThread. Calling it directly risks a crash on a thread without a Looper. I'm keeping the existing logging and only adding the user-facing message.

In showRationaleDialog the builder calls setMessage twice. The second call overwrites "提醒", so the dialog never gets a title. The first of those calls should be setTitle. The proceed and cancel handlers stay as they are. To test, force the fetch to throw and check that the toast appears without a crash, then trigger the rationale dialog and check that "提醒" shows as its title.